The wallet record adapter has names that mislead anyone reading it. The two color constants are called `color` and `colorb`, which say nothing about their roles: one is the accent for positive amounts, the other the dark color for zero or negative ones. The public setter that takes the list of month-header keys is named as if it set an adapter. The private helper that decides whether a row shows its month header is named as if it fetched a week item. I want these names to say what the code does, with no change in behavior. The activity that calls the setter must keep working.

Today the adapter keeps two static colors parsed from "#ff7055" and "#333333". Rows with a positive `getRecord_money()` get a "+" prefix and the first color. All other rows get the second color. The public `setMonthAdapter(List<String>)` stores the month-key list by reference and allows null. In `bindView`, `txt_time_month` is hidden first because rows are reused. Then `getWeekItem` replaces a null list with an empty one and shows the header when the row's key matches. Nothing in that helper touches weeks or returns an item, so its name misleads, and so does the setter's, since it never takes an adapter.

I'm renaming the colors to `accentColor` and `darkColor` to match the wording the existing comment already uses. The setter becomes `setMonthList`, matching its parameter and field. The helper becomes `showMonthHeader`, which describes its visible effect. I'm keeping the helper's signature and logic exactly as they are rather than reworking it, for example to return a boolean. That keeps the change a pure rename with no risk to the header behavior. I also need to update the comment in `bindView` that names the helper, or it will point at a method that no longer exists.

The setter is public, so every caller has to move. `WalletInfoActivity` calls it twice: once on the existing adapter, and again on the fresh adapter it builds when `page == 1`. Both calls switch to `setMonthList`. Other callers may exist, and a project-wide search should confirm there are none before I finish. A build that compiles is the main check. A test, if one exists, should pin down the unchanged behavior. A matching key shows the header. A non-matching one leaves it hidden. A null list is tolerated. Positive amounts render with "+" in the accent color.